The discussion tab of the course screen no longer builds against the current shared libraries, and its three tracked taps (go to login, sort by oldest, sort by newest) are not reported the way other screens now report them. Several calls refer to names that the request, list and adapter classes no longer offer. The tab should compile again and behave as it does today, with each tracked tap passing through the shared click-check before it runs. This keeps analytics and login gating consistent across the course screen, the question list and the other screens being moved over at the same time.

Today `DiscussFragment` builds its request maps with `RequestParams.create(null)` and manages its empty, login and question headers with `addExtraView` and `removeExtraView`. The click listener takes `RecyclerView.t`, and after a type-5 reply result it calls `commentAdapter.d(position)` and `commentAdapter.e()`, names whose meaning is unclear. The annotations on `gotoLogin`, `clickOld` and `clickNew` use `@ClickTrack`, and `gotoLogin` passes `operateId = 7`. Each method body runs directly, so nothing routes the tap through the aspect library's click check.

The cause is API drift. The utility method is now `createParams`, the list widget offers `addHeaderView` and `removeHeaderView`, and the holder type is `RecyclerView.ViewHolder`. The adapter calls are really `notifyItemRemoved` and `notifyDataSetChanged`, and the annotation attribute is now `ao`. I rename each call and keep the behaviour. Both headers are still removed before either is added, and the empty and login views still use slot 2 with the question header in slot 1. In the reply result the notify call still comes before the entry is taken out of `getComments()`.

For click tracking I follow the same shape the course activity and `QuestionAdapter` are getting. Each tracked method builds a `JoinPoint` from a static part made once in a static initializer and wraps the receiver and join point in a closure object. It then hands the proceeding join point and the method's `ClickTrack` annotation to `AbsoluteAspect.aspectOf().checkClick`. The original bodies move into static helpers `reloadNewest`, `applyOldSort` and `applyNewSort`, which take the fragment as a parameter and reach its fields through it, except `refId`, which they read directly. The closures `DiscussFragmentAspectA`, `B` and `C` have to exist and call those helpers when the aspect proceeds. They probably sit beside the fragment, and I still need to check they are wired to the right helper. I could call `checkClick` from the click listeners instead. That would split tracking across call sites, and the adapter and activity would no longer match.

There are some edge cases. The annotation is looked up with `getDeclaredMethod` and cached in a static field on first use, so a lookup failure turns up at the first tap. Each of these methods declares no checked exceptions, yet the aspect call can throw `Throwable`. A small generic `rethrow$` helper rethrows it unchecked rather than wrapping it, so the real exception type still reaches the caller. `gotoLogin` is private, and the private modifier code "2" in its method signature must match it. `clickOld` and `clickNew` are public, yet their signatures are also built with "2", so I want to confirm that is what `checkClick` expects.

Other pieces move together. The activity, `QuestionAdapter` and the new wrong-question activity get the same treatment, and every `operateId` usage becomes `ao`. Anything else still calling `RequestParams.create` or `addExtraView` needs a look. The imports for `Factory`, `JoinPoint`, `ProceedingJoinPoint`, `Annotation` and `AbsoluteAspect` come into this file, and `Conversions` is imported to match the other files.

A test should check three things. A tap on newest, and the login prompt's button, reaches `checkClick` with the right annotation and, on proceed, loads comments with sort type "7". A tap on oldest uses "1". Both sort taps reset `pageIndex` to 1 and swap the two switch views. Repeated loads must never stack more than one empty or login header. Removing a comment from a reply result must drop exactly the returned position.